When the corona updates screen is in manual mode, it shows nothing if the response's live corona section is missing, even though the manual data is present. It can also crash if the manual section is null. Each mode should display its own data whenever that data exists.

In onResponse, after a successful response with a non-null body, everything is nested inside a check that getCorona() is non-null. Only inside that check does the code branch on getManual(). So a manual payload (getManual() == 1) that carries getCoronaManual() but no corona section never renders anything. In the opposite case, where manual is 1, corona is present and coronaManual is null, initLiveUpdatesView receives a null and dereferences it.

I'll remove the outer corona check and make each branch check only its own data. Mode 0 requires getCorona() != null, and mode 1 requires getCoronaManual() != null. This is simpler than reordering the nested checks, and it keeps the two modes independent. A null body still renders nothing. Tests should cover four cases: manual with a null corona renders the manual view, manual with a null coronaManual does not crash, live mode with a null corona does nothing, and live mode with data renders as before.